Users who update the app from an older release keep their old database file, and nothing brings it forward. The upgrade hook does nothing today, so tables, columns and indexes added over later versions are missing on upgraded installs, and the app breaks where it expects them. Any older file, back to version 1, should end up with the same schema a fresh install gets, keeping its existing rows. The new owner columns should carry this build's company and identifiers, including values with quotes. Series channel names should be filled in as well.

Right now `onCreate` builds every table, ending with `SeriesChannelNameMigration.createSeriesChannelNameTable`, but `onUpgrade` is empty. A fresh install is fine. An old file has its version number bumped and its schema left unchanged. Dropping and recreating would lose the user's channels and series, so each historical step has to be replayed instead. The migration classes already expose one method per step: `ChannelMigration`, `SeriesMigration`, `CategoryMigration`, `CategoryChildMigration` and `SeriesChannelNameMigration`.

I'll write a chain of independent `if (oldVersion < N)` blocks for N from 2 through 9, oldest first, rather than a switch with fall-through. Each block is easy to read on its own, and a file at any version runs exactly the steps above its own. Version 6 creates the category tables. Version 9 creates the series channel name table, so both match what `onCreate` builds.

The version 7 owner step needs the app's company and identifiers. I'll add `company`, `companyIdentifier` and `appIdentifier` to `AppInfo`, read from resources, and take them from `VVPApplication.instance.appInfo`. I still need to confirm that instance is set before the database first opens. The owner methods put their arguments straight into the SQL. So I'll quote the two strings with `DatabaseUtils.sqlEscapeString` and pass the int company as it is. The channel method and the category methods take their arguments in different orders, so I have to match each signature. The version 9 fill opens the database itself, so it can't run inside `onUpgrade` while the helper is still opening. I'll start it with `SeriesChannelNameMigration.runInBackground()` so it runs after this open returns.

A Robolectric test should first capture the fresh schema. Then it deletes the file, builds a version 1 channel and series layout with one linked row each, and sets the version to 1. It sets an identifier containing an apostrophe, opens and closes the database the way the app does, and waits for the background fill. After that it checks two things. The tables, columns and indexes must equal the fresh schema. The owner, app-id and name values must land in channel, series, the new category tables and `series_channel_name`.